A config file can declare a server with only an HTTP port and no webapps, and the behaviour of ConfigUtil.getConfigInfo for that case is not pinned down anywhere. The server should still parse with its port, and its webapp list should come back empty, not null and not an error. Callers can then iterate the list without guarding against a missing webapps section.

The existing ConfigUtilTest only covers a full configuration, where a server carries a webapp with init parameters and a security realm. Nothing checks what getConfigInfo yields when the server element has just an http port and no webapp entries. Callers that walk getWebappInfos() probably assume a list. If the parser ever left that field null for a missing section, they would fail far from the cause. I want that contract written down as a test so a later change to the parser cannot quietly break it.

I'll write a minimal config to a JUnit @TempDir with Files.writeString. The XML is just config, server, http and port 8080. I call getConfigInfo with the same "/run/asmm/" base used elsewhere in the class and take the first server. Generating the XML inline keeps the test self-contained and makes the missing webapps section plain to see, rather than adding another fixture file. The test asserts that the port parses as 8080, so the server itself was read, and that getWebappInfos() is empty. That needs the assertTrue import and the Files, Path and TempDir imports. If the empty-list assertion fails, ConfigUtil's defaulting still needs a look.